Every sound played for an operation result, a repeat order or an error leaves its media player alive after it finishes, and the cleanup call only stops playback without freeing anything. Repeated scans leak audio resources. Each sound should be released once it finishes or when playback is torn down.

Right now each play method does a MediaPlayer.create into the static mPlayer and calls start. Nothing ever calls release. When the next sound plays, the old reference is simply overwritten. destroy only calls stop and keeps the instance, as its own comment says. So every sound played probably holds on to a native player until garbage collection. On a device that beeps on each scan, these leaked players can pile up and sounds may stop playing.

I'll route all three play paths through one private helper. It sets an OnCompletionListener that releases the player it is given, and it clears mPlayer only if mPlayer still points to that player. That way a newer sound started in the meantime isn't dropped. destroy will stop, release and null the field. If destroy runs before completion, the instance is already released and no longer in mPlayer. Releasing it again in the listener should be harmless, but that needs a check.

I'm not releasing the previous player at the start of each new sound. That would cut overlapping sounds short, and completion already covers cleanup. A test should check three things: mPlayer is null after completion, a second sound survives the first one completing, and destroy leaves mPlayer null.